Turning on the background workaround only checks that the accessibility service is enabled and then stores the setting. It never learns which accessibility volume step gives each media volume. The workaround needs that mapping to set media volume through the accessibility path. So after the service is enabled, the app should ask the user to calibrate, and it should keep the resulting calibration.

Right now the store keeps `useBackgroundWorkaround` and the override flags as MutableStateFlows read from preferences. It has nowhere to hold what the calibration sweep finds. The calibrate button already walks the accessibility steps and watches the media volume, so the store needs two maps. The first, `accessibilityMediaVolumeMap`, holds the first accessibility step that produces each media volume. The second, `exactMediaVolumeMap`, is the same map with unreached media volumes filled in by the next higher step. I'm using Map<Int, Int> flows rather than lists because the sweep can skip media volumes. I'm also exposing a read accessor for collectors. For now the maps start empty.

Persisting them needs a JSON form. A serializer in JsonUtil writes the keys as strings, and the stored key is `backgroundWorkaroundAccessibilityMediaMap`. The advanced settings page also has to show the calibration dialog while `showVolumeBar` is up. The test should pin down one case: with the service on, the media volume at 7, and accessibility steps that leave it unchanged, the stored map is exactly {"7":0}. It should also check that `useBackgroundWorkaround` becomes true and that the dialog closes.